The validate-identity start-destination screen still uses the old way of reaching the navigation coordinator and an outdated argument name on the validate-identity flow event. It should follow the current base fragment and event APIs, as the other flow screens do, so the module builds consistently.

Today ValidateIdentityStartDestinationFragment calls getNavCoordinator()?.setStartDestination in both branches. In the IS_KYC branch it picks between the mandatory and optional KYC confirm screens based on accountManager.currentUser.kycMandatory. In every other case it goes to LevelUpYourAccount. For the non-KYC path it posts ValidateIdentityFlow with validateIdentityForOrderCard, which is true only when nextAction parses to IS_FOR_SWAP_CARD. The sibling start-destination fragments and other screens are moving to a navCoordinator property on the base fragment. The flow event's parameter probably now reads isForRequestSwapCard, so this file needs the same rename or it will not compile.

This is a mechanical update, so I keep the behaviour the same. The start destination is still set only when a coordinator exists, and the screen event is still posted either way. The boolean's meaning does not change. Only its name changes, and every caller and consumer of ValidateIdentityFlow probably needs the same rename, which I still have to check. A test should confirm the destination for each action and that the flag is true only for IS_FOR_SWAP_CARD.